The model classes describe each column's JDBC type in TABLE_COLUMNS as bare numbers such as -5, 4, 8, 91, 93 and 12. These are hard to read and easy to get wrong. The types should appear as named java.sql type constants, with the same values, in every model.

In StoreItemModelImpl, TABLE_COLUMNS pairs each column name with a raw integer. storeItemId and itemId use -5, while quantity, coin, cash and flag use 4. A comment below the array has to explain that -5 means BIGINT and 4 means INTEGER. Other models use the same pattern: 8 for DOUBLE in TrapModelImpl, 91 and 93 for DATE and TIMESTAMP, and 12 for VARCHAR in CriteriaModelImpl. I'll replace each literal with the matching java.sql.Types constant and import java.sql.Types in each file.

The constants are compile-time ints with the same values, so the arrays hold exactly what they hold now, and whatever reads TABLE_COLUMNS sees no difference. I keep the new Integer(...) wrapping to make the edit purely about naming. The existing comments that spell out the codes are now partly redundant. I leave them for now, though they probably deserve a later tidy. A test could assert that each code equals the constant whose name matches the type in that class's TABLE_SQL_CREATE.